The Hilt base classes for the point card screens, including YLPointCardFragment, call helpers through single-letter names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. They also build the fragment context wrapper by hand. It is unclear what these calls do, and the code reads poorly. These classes should use the Hilt runtime's descriptive entry points. Injection, the onAttach guard and view-model creation must behave exactly as they do today.

Right now Hilt_YLPointCardFragment builds its context wrappers with new ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. In onAttach it guards re-attachment with Preconditions.a and FragmentComponentManager.b. It supplies its default view-model factory through DefaultViewModelFactories.b. The single-letter names are unclear: a reader can't tell that b finds the activity behind a wrapper, or that the factory call is the fragment variant. The sibling Activity class uses DefaultViewModelFactories.a for its own factory. I'm moving to the named Hilt runtime calls: Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper for both wrappers. Letting the component manager create the wrapper is better than constructing ViewComponentManager's inner class directly, because it keeps that construction detail inside the library.

Behaviour has to stay put. The onAttach condition stays "contextWrapper == null or its activity equals the new one", with the same retained-fragment message. initContextWrapper still only builds a wrapper when none exists. The inflater wrapper must still expose the fragment to inflated views, since view injection relies on that. The same edit is needed in Hilt_YLPointCardContentFragment, and getActivityFactory replaces the activity's factory call. Other Hilt_ classes probably need the same pass; I still need to check them. Tests should pin down three things: a second onAttach with a different activity fails with the same message, views inflated in these fragments can reach the fragment's component, and the view models, such as the one YLPointCardContentFragment takes from its parent, are still created through Hilt's factory.